When the server says an update is mandatory, the splash screen tells the user that an update is merely available. When the update is only optional, it says the reverse. Users facing a forced update therefore get no clear signal that this version can no longer be used. The two messages need to match the server's code.

In UpdateCheckCallback the dialog message depends on codeIsThree. Right now the true branch loads kupdate_available_store_request_message and the other branch loads kupdate_required_store_request_message. That is backwards, because 3 is the server's forced-update code. The simplest fix is to swap the two string resources between the branches. The title (kapp_update) and the rest of the dialog setup stay as they are. I'm not touching how codeIsThree itself is derived. That condition seems right and only the messages are misassigned. I also probably shouldn't add a new flag, since one boolean already makes the choice.

I'll pin this down with a Robolectric-style test in StartTest. It opens SplashActivity and builds an AppUpdateInfo from a FakeAppUpdateManager with an update set as available. Then it invokes UpdateCheckCallback(3, splash) directly and executes the pending fragment transactions. Finally it looks up the "AlertDialogActivity" fragment and asserts that its "extra_message" argument equals the required-update string. A companion check that a non-3 code yields the available-update message would be worth adding later.